Registration sends the user's chosen password as a query-string parameter of the /user/register URL, next to the phone number and SMS code. The password should travel in the body of the POST instead. That keeps it out of URLs, which can end up in logs and history, and it should work the same way as the other password-bearing requests.

The register screen builds a JsonObjectRequest with method 1 (POST). The URL comes from UrlUtils.getHttpsUrl with phone, code and passwd as query parameters, and the JSON body is null. So the password sits in the URL, and it is probably not URL-encoded here. I want phone and code to stay in the query string and passwd to move into the JSON body. The same shift is happening on the reset-password, login, version-updater and change-password requests, so registration should match them. The server side still needs a look to confirm /user/register reads passwd from a JSON body.

I build the body with new JSONObject(Collections.singletonMap("passwd", password)) rather than new JSONObject().put(...). The map constructor doesn't throw JSONException, so no try/catch is needed around the call. A test should check two things. The outgoing URL carries no passwd parameter, and the body is exactly {"passwd": password}. A password containing characters like "&" or "=" should arrive unchanged.